The dialog classes pass bare integers like 1, 4, 8 and 16 as alignment arguments to setPositionX, setPositionRelative and the Label constructor. Nobody reading ShopDialog or the other dialogs can tell which corner or edge those numbers mean without looking up the bit flags. The layout code should say plainly what it intends (center, bottom, left, right) so that it is easier to read, review and adjust later. How every dialog looks on screen must stay exactly the same.

In ShopDialog's layout, the container is positioned with 1, freeCoins with 4, and each Row places its icon and description with 8 and its price button with 16. The description Label is also constructed with 8 as its alignment. These are libGDX Align bit values: center is 1, bottom is 4, left is 8 and right is 16. The call sites work correctly. They are just opaque. The sibling dialogs (TutorialDialog, AlertDialog, GameCompletionDialog, DailyBonusDialog, PrivacyConsentDialog) use the same literals, so the fix has to cover all of them for the code to stay consistent.

I will import com.badlogic.gdx.utils.Align and replace each literal with its named constant: Align.center, Align.bottom, Align.left, Align.right. The alternative would be local constants or an enum wrapper in the commons scene package. That only adds another layer that has to agree with libGDX's bit values. The setPositionX helpers and Label constructor probably pass the int straight through to libGDX, so using its own constants is the most direct choice. I need to map each value exactly. Row's price uses 16, which is right, not top (top is 2). The Label alignment of 8 becomes Align.left. I also won't touch any literal that isn't an alignment, such as the Color hex values or the -1 size sentinels.

Because the constants have the same int values, behavior cannot change. There is nothing new to unit test. A quick visual check of the shop dialog, with rows, icon, description, price button and free coins button, plus the other dialogs, would confirm nothing moved. Other files beyond the dialogs may also use raw alignment ints and still need a look.